Playing an alarm sound from the alarm view fails for streams that do not support mark/reset, such as resource streams from a jar. The player throws instead of sounding the alarm. Alarm sounds should play from any input stream passed to the player.

The player's run method hands the stored InputStream `file` straight to AudioSystem.getAudioInputStream. That method has to peek at the header to detect the format, and for that it needs a stream where markSupported() is true. Resource streams, and many others, do not support mark/reset, so detection fails with an IOException and no sound plays. The simplest fix is to wrap `file` in a BufferedInputStream at the point where it is passed in, which gives mark/reset support without changing how callers supply the stream.

I could instead require callers to pass buffered streams, or switch to a URL or File overload. Either way the callers, which probably need a look, would have to change, while the wrap keeps the fix in one place. Wrapping an already buffered stream is harmless. The try-with-resources still closes the AudioInputStream, and closing it probably closes the wrapped stream with it. A test should play audio from a stream that reports markSupported() as false and check that no format-detection exception is raised.